Across several adapters, activities and fragments, items are read out of Realm results through a raw OrderedRealmCollection cast plus a second cast to the model type. The noise hides the element type and dodges compile-time type checks. Reads should go through the already-typed collections directly, with behaviour unchanged.

In StoreTemplateCategoryAdapter, bindCategoryViewHolder casts data to the raw OrderedRealmCollection, calls get(position), then casts the result to TemplateGroup. The same double cast shows up in the category click handlers and lookup loops of the store setting screens, and in MineAdapter, JoinedGroupAdapter, NewCustomerAdapter, OfficialAccountAdapter, the shelf adapters, NearbyGroupAdapter and GroupNoticesActivity. Where these fields are declared as a parameterized RealmResults, a plain get already returns the element type, so the casts add nothing. I still need to check data's declared type here, probably RealmResults<TemplateGroup>. If it is raw, a plain get won't compile as TemplateGroup and the field has to be parameterized first.

I prefer dropping the casts to adding a helper. The typed call is shorter, and with the generic type in place, a mismatch becomes a compile error instead of a ClassCastException. The unused OrderedRealmCollection import goes in each file. Nothing changes at runtime: get(position) on the same collection, with no new bounds or null checks. A compile check plus existing list binding and click behaviour is enough to verify.